The micro video list fragment, and the activity that creates it, are full of explicit casts that no longer do anything. The handle results of the list and tag requests, the refreshable view of the pull-to-refresh list, and the fragment returned by newInstance are all cast to types they already have. The casts clutter the response handlers and listener setup, trigger redundant-cast warnings, and hide where the typed APIs really carry the types. I want the redundant casts gone, with exactly the same behaviour: same error handling, same scroll-to-top, same listeners.

In handleMicroVideoList and handleMicroVideoTagContentList the code casts request.getHandleResult() to MicroVideoListRsp and TagContentRsp. It also casts mMicroVideoLv.getRefreshableView() to ListView before calling setSelection(0), and again in initListener before attaching the scroll and long-click listeners. In the activity, the result of BoxMicroVideoListFragment.newInstance is cast to BoxMicroVideoListFragment. My reading is that these calls probably already return the right static types. getHandleResult is likely generic, or typed by each request class. The pull-to-refresh widget probably exposes a ListView as its refreshable view, and newInstance probably returns the fragment type. Before dropping each cast I need to confirm this in those classes. If any of them still returns Object or a supertype, removing the cast breaks the build, so the compiler will tell me.

Removing the casts is better than suppressing the warnings. The casts are checks that cannot fail, and they make a reader think the types are uncertain. Removing them is purely a compile-time change, so nothing about behaviour should differ. Both handlers still treat a null rsp together with errorCode -109 as the location-hint case and leave the list untouched. They still jump to the top only when re == -1 and tempList is non-empty. initListener still registers the same listeners on the same view.

One case needs care: if getHandleResult is generic and the type is inferred from the assignment target, a mismatched response type used to fail at the explicit cast. Now it would fail at the assignment site instead, still as a ClassCastException at runtime. That is no worse than before. A test does not need new logic. The existing behaviour should pin down a -109 response with no body showing the hint without changing mMoments, a first-page load with items selecting position 0, and tag responses feeding the adapter the same way. The main check is that the module compiles cleanly with the casts gone.